The push service delegate needs to catch up with its collaborators, which have been reworked. Gatekeeper checks now come from a gatekeeper store. Analytics now goes through a new logger that takes that store and a clock. Broadcasts to apps can now put the target package on the device-idle temporary allowlist first, so an idle device still lets the app handle the push.

The delegate should build and run against these. When a subclass doesn't supply gatekeepers, every gate should read as off. Tests in the same module should be able to reach the delegate's analytics logger.

Today the delegate imports `Gatekeepers` from the gatekeeper package, and its default `getGatekeepers()` returns `NoOpGatekeeper`. The boot clock is held as a `MonotonicClock`. The analytics logger is a private lateinit field. The analytics logger and broadcast sender now take different collaborators. The logger wants a `GatekeeperStore` and a `Clock`. The sender wants a helper that adds the target package to the device-idle temporary allowlist before sending. So the delegate's types no longer line up with what it has to pass in.

For gatekeepers, I import `GatekeeperStore` under the local name `Gatekeepers` instead of renaming every use in this large class. The `getGatekeepers()` signature and everything reading it keep working, and the value handed on to the logger has the type it now expects.

I'm doing the same with the delivery import. The allowlist helper comes in under the name `PendingIntentFactory`, so the existing references in this file resolve to the helper. That alias reads oddly, and I may want to clean it up later.

For the clock, I import `ElapsedRealtimeClock` and type `realtimeSinceBootClock` with it rather than `MonotonicClock`. This is probably what `RealtimeSinceBootClock.get()` returns and what the new logger's `Clock` parameter accepts. I'll check both before relying on them.

The default gatekeeper becomes `FalseGatekeeper`. A subclass that doesn't override `getGatekeepers()` then gets every gate reporting false. Anything new behind a gate stays off unless a host app opts in, and that matches the allowlist helper doing nothing unless it is enabled.

The edge here is any existing subclass that leaned on whatever `NoOpGatekeeper` answered. Its behaviour could shift, so I need to check which subclasses override this.

The helper also swallows `RuntimeException` when the system call fails, for example when the allowlisting permission is missing. A failed allowlist then only logs a warning, and the broadcast is still sent.

`fbnsAnalyticsLogger` goes from private to internal. Code in the same module, mainly tests and probably delivery helpers, can then reach the logger the delegate built without a reflection workaround. I keep it internal rather than public, so it doesn't leak out of the module.

Beyond this file, the places where the delegate builds `FbnsAnalyticsLogger` and `FbnsBroadcastSender` need the new arguments:
- for the logger, the gatekeeper store, the clock and the verbose flag;
- for the sender, the allowlist helper and the unsecured-fallback flag.

Those construction sites still need a look, and so does where the allowlist's enabled flag and duration come from.

Tests should pin down four things:
- The default `getGatekeepers()` answers false.
- The delegate's analytics logger is set up after startup and reachable from module tests.
- With the allowlist disabled, sending a broadcast never touches the power exemption service.
- A failure inside the allowlist call does not stop the broadcast from being sent.